The activity indicator on a member's avatar cannot be shown or hidden reliably. The avatar's layout is rebuilt from a constraint set, and applying that set overrides visibility set directly on the view. The indicator must appear or disappear as its model says.

Our view helpers include `visible`, which probably sets visibility on the view itself. That breaks inside a `ConstraintLayout` whose layout is rebuilt by cloning a `ConstraintSet` and calling `applyTo`. The set carries its own visibility for each child, so applying it can restore whatever was captured at clone time. That likely explains why the avatar indicator ignores its model. I'll add a small `View` extension that writes VISIBLE or GONE into the given set under the view's `id`. The visibility then lands in the same `applyTo` as the other constraints. Setting visibility after `applyTo` would also work, but it depends on call order and is easy to get wrong.

I chose GONE, not INVISIBLE, so that a hidden indicator takes no space. The view must have a real id; `AvatarView` generates one, but other callers should be checked. A test should clone a set, toggle the view off and apply it, expect GONE, then toggle it on and expect VISIBLE, while the other constraints stay in place.